In HandSpeedRedPackageView, three methods that render text onto a red-package background bitmap each open an asset and decode it with the same copied try-with-resources block. createXmlGoldToBitmap is one of them. The duplication makes the methods harder to read, and any later change to how the asset is opened or decoded has to be made in three places and could drift between them. The asset-decoding step should live in one shared place. Each method's behaviour, including its error handling and null returns, must stay exactly as it is.

Right now each of the three bitmap builders declares a Bitmap local and opens AssertUtil.open(url) in a try-with-resources. It decodes the stream with BitmapFactory.decodeStream and then reads width and height from the result. One of the three is createXmlGoldToBitmap, and another only does this when msg is non-empty. Everything sits inside an outer try whose catch reports through LiveCrashReport.postCatchedException and falls through to return null. The three blocks are identical apart from indentation, so this is plain duplication, not a behavioural bug.

I'll pull the block into a private static helper that takes the url and returns the decoded Bitmap. It keeps the try-with-resources so the stream still closes before the caller touches the bitmap. Declaring it "throws Exception" rather than narrowing it keeps the callers' outer catch blocks meaningful. Those blocks already handle whatever open or decode throws, so errors still reach the same reporting path and the same null return. I considered having the helper return null or catch internally. I'm not doing that, because it would change where failures get logged. A decode that returns null would also still produce the same NullPointerException on getWidth and the same catch path as today, so that edge case keeps its current behaviour. The helper needs no instance state, so it can be static. The InputStream and BitmapFactory imports stay in use.

No other call sites change. The surrounding canvas drawing, recycling and the TextUtils.isEmpty guard stay untouched. A test should pin down three things for each method. A valid asset yields a bitmap of the asset's dimensions. A missing asset yields null. The empty-message path still returns null without opening anything.